Activities built on BaseActivity, such as the static router list screen, refer to the shared activity context through a field named mContext. The rest of the screens are being moved to a single name, context, for that shared reference, so this screen needs to follow. Otherwise it no longer matches the others and may stop compiling. Nothing the user sees should change: list, edit, add and delete must behave exactly as they do now.

Right now StaticRouterActivity reads mContext in several places. initValue uses it to build StaticRouterAdapter and the LinearLayoutManager for ruleList. The item-click handler uses it to build the Intent to StaticRouterEditActivity with STATIC_RULE, TITLE_MARK set to RULE_EDIT, and wanNum. The delete path uses it to call PopUtil.showSavePop after mPresenter.setStaticList. The add path uses it to build the Intent that carries ALL_DATA. APWifiActivity, UpdateActivity and WanListActivity are moving from mContext to context in the same way. So I switch every use here to context as well. I could keep mContext in the base class as an alias, but then there are two names for one object and new code would keep picking either one. One name across all subclasses is cleaner.

The risky spots are the anonymous IRecyclerClick implementation and the click listener around the add path. In both, the unqualified context has to resolve to the activity's inherited field. I should check that nothing in those inner classes, or any local variable or parameter in the enclosing methods, is also called context and would shadow it. I also still need to check that no other class in the project reads mContext from this activity.

A test, or a manual check, should pin down behaviour that must not change. Tapping a rule opens the edit screen with the right position and RULE_EDIT mark. Add opens the editor with the full list and RULE_ADD. Delete removes the entry and shows the saving pop.